The data-marker label placement code for column, bar, financial and range series is hard to follow because its names don't say what they hold. In the column auto-label routine, the series argument is called `obj`, so every axis, clip-rect and connector lookup reads as an anonymous object. Similar problems exist next door: a local holding label padding is named after the connector height, and the range-series high/low coordinates carry each other's names. I'd like these names to match their meaning so the placement logic can be reviewed and changed safely. Label positions must not change.

The static `drawColumnAutoLabel` in `ColumnSeries` takes a `CartesianSeries` as its first parameter, named `obj`. Everything the method needs comes through it. It checks whether the series is zoomed, using `getXAxis().getZoomFactor()` and `getYAxis().getZoomFactor()` against 1. It clamps against `mArea.mSeriesClipRect` width and height. It checks whether `dataMarker.getConnectorLineStyle().getConnectorHeight()` is positive to choose between pinning and flipping. It finishes with `drawDataMarkerLabel`. The javadoc lists `@param obj`. Because every branch goes through this parameter, the vague name spreads through the whole method. With the Top and Bottom branches each split on sign and zoom, the method is already hard enough to read.

There is no logic error here. The need is purely about readability, so I'm renaming `obj` to `series` everywhere in the method body and in the `@param` tag, so the javadoc still matches the signature. Java passes arguments by position, so callers don't change. I'm not touching the order of the clamping conditions, the padding arithmetic or the zoom checks. Each comparison and assignment stays as it is, with only the receiver name different.

One alternative is to make this an instance method on the series. The `series.` prefixes would then go away entirely. But it is a static helper that takes a `CartesianSeries`, which probably lets callers pass whichever series they are drawing for, so changing its shape goes beyond a rename. Another option is to factor out the repeated zoom check, the way `drawBarAutoLabel` in `BarSeries` already calls `ChartDataMarkerHelper.isZoomed`. That is tempting, because the column method repeats the same two-axis `< 1` test in three places. However, I'd need to confirm that `isZoomed` means exactly the same thing before swapping it in. I'll keep this change to naming so that it carries no behavioural risk.

The sibling code gets the same treatment. `drawBarAutoLabel` in `BarSeries` also takes `obj`, and I'm renaming it to `series` for consistency. In `FinancialSeriesBase`, the local `connectorHeight` in the high and low label drawing is zero by default and is set to `labelStyle.getLabelPadding()` only when the connector height is 0. It holds a padding, not a connector height, so it becomes `padding`. In `RangeSeriesBase`, the existing comment admits that `(xLow, yLow)` holds the high value's point and `(xHigh, yHigh)` the low's. I'm swapping the names so each pair means what it says and correcting the comment. That means each use has to be renamed together with it. This covers the marker draw calls (whose order swaps too), the path `moveTo` calls and the connector end-point calculations, so that each computation still acts on the same screen point. There may be further uses past the connector end-point code that also need the swap.

The edge cases are the existing clamping paths, and they have to behave the same afterwards. These are: a label pushed past the left edge (`xPosition <= 0`) or the right clip width; a positive value near the top, with and without a connector; a non-positive value near the bottom; and the zoomed case, which only offsets by half the label height plus padding. Because the rename covers every use in these branches, none of them should shift.

For testing, I'd fix label positions rather than check the names. For column and bar series, given a clip rect, label size and padding, the x and y passed to `drawDataMarkerLabel` should be identical before and after. That includes the left-edge clamp, the right-edge clamp, top pinning with a connector versus flipping without one, and the zoomed offset. For range series, the high label and marker should still appear at the high value's screen point, including when high and low are reversed in the data.